The presenters cast getView() to their contract's View type every time they call bindLifecycle() or deliver a response. This repeated cast clutters the code and hides that the view type is already known. The presenters should call view methods directly, without casts, and behave exactly as they do now.

In MessageListPresenter.GetPfMessageData, and in the matching methods of MessageDePresenter, PfAddKyPresenter, PfAddCasePresenter and PfCaseDePresenter, every method call on getView() is wrapped in a cast such as ((MessageListContract.View) getView()). This happens once to get bindLifecycle() before the request starts, and again inside onNext to hand over the result. The cast exists because getView() is probably declared with a raw or base view type in the shared presenter base. Once the base presenter is parameterized on the contract's View, getView() already returns that type, and the casts are noise. That base-class and contract generics work is probably part of the same change and needs a look. It is cleaner than adding a typed getter in each presenter.

The behavior has to stay identical. bindLifecycle() is still called without a null check, so the view must be attached when the request starts. The `getView() != null` guard in onNext still drops responses that arrive late. The payload casts, such as (BaseObjectBean) o, are untouched. A compile is the main check, together with a test that a detached view does not receive onNext.